The SOAP helper class is hard to read because its names say the wrong thing. Most call methods take a first argument named WSDL_METHOD_URL, but it is passed to HttpTransportSE.call as the SOAP action, not used as a URL. In callWebServiceMethod it is worse: WSDL_METHOD_URL is the real endpoint and WSDL_TARGET_NAMESPACE is the action. Locals such as h, SoapSuggestionType, TypeName and proObj are also unclear or styled like types. Anyone wiring up a new web service call can easily pass the wrong string. The names should match what each value is, with behaviour unchanged.

The class has several near-identical entry points: callSoapMethod, callSoapMethod1, callSoapMethodAWSUpdate, callSoapMethodAppUpdate and validateAssessment. Each builds an envelope, gets its transport from getHttpTransportSE, which reads "WebServiceURL" from shared preferences with a 300000 timeout, and then calls httpTransport.call with its first parameter. So that parameter is never a URL. It is the SOAPAction header value, yet every method calls it WSDL_METHOD_URL. callWebServiceMethod differs. It builds its own HttpTransportSE from WSDL_METHOD_URL with a 60000 timeout, and then passes WSDL_TARGET_NAMESPACE to call(). There the first argument really is the endpoint, and the "namespace" is the action.

The trouble is only in the names. The same name means "action" in five methods and "endpoint" in a sixth, and a parameter called a namespace is used as the action. The code is correct today, but a reader who trusts the names would send a URL as the SOAPAction, or a namespace as one. The upper-case forms also read like constants, which hides the fact that they are per-call arguments.

I will rename the parameters for what they carry. The parameter is soapAction in the five action-only methods. In callWebServiceMethod it becomes url followed by soapAction. I am keeping the order, the types and the method names. Changing signatures or merging the duplicated methods into one helper would also make the code clearer, but it would touch every caller and mix a behaviour risk into what should be a safe cleanup. Java parameter names do not affect call sites, so positional callers compile and behave as before. I will still look over the callers of callWebServiceMethod to confirm they already pass the endpoint first and the action second, so the new names describe what actually arrives.

While I am in the file I will also fix the poorly named locals. In buildAuthHeader, h becomes header. In the suggestion-type parsing, SoapSuggestionType becomes suggestionTypes, proObj becomes property, and TypeName becomes typeRow. The last one matters most, because a local called TypeName sits right next to the "TypeName" property string, which is confusing. The loop keeps its bounds, 0 up to getPropertyCount(). A non-SoapObject entry leaves type null, and a row without a TypeName property gets "". Whatever the loop does with type afterwards stays as it is. I am not touching exception handling, return values or the catch branches.

The edge cases are mostly about slipping while renaming. Every use of the old name inside each method body has to move with it, especially the httpTransport.call lines. In callWebServiceMethod the constructor must keep url and call() must keep soapAction, so the two values are not swapped. The same kind of naming cleanup is worth doing in nearby classes, such as checkbox variables named like text views, a recycle-assessment iterator called customerIterator, and an mChannel local that looks like a field. I will keep those purely as renames too.

Since nothing should change in behaviour, a test should pin down the wiring. For each action-based method, a mocked transport should receive exactly the string passed as the first argument as its SOAP action. For callWebServiceMethod, the transport should be built with the first argument and a 60000 timeout, and call() should get the second argument. buildAuthHeader should still produce an AuthHeader in NAMESPACE with Username and Password children holding the given values.